In two tests, the exception caught from a rejected `append` is held in a variable called `piece`. In the same tests, "piece" also means an uploaded chunk, as in "the next piece is still taken" and "John's upload still expects piece 0". Readers can mistake the exception for a chunk. Rename the variable so it plainly names the rejection, with no change to behaviour.

The first test appends piece 0 for john's upload, then appends piece 0 again with different bytes. It checks that the thrown IllegalArgumentException mentions "another content", and that piece 1 is still accepted afterwards. The second test has mary append to john's upload. It checks that the message points to "start_document_upload", and that john's upload still reports nextIndex 1 after piece 0. Both tests store the exception in a local called `piece`, while the nearby comments and calls use "piece" for an uploaded chunk at an index. A reader skimming the assertions could think the message is being read from a chunk.

I will rename the local to `refusal` in both tests, because that is what the store gave back, and update each `getMessage()` assertion to use the new name. I will not rename to something like `ex`: `refusal` also says why the exception is there, and it reads well next to the comments on refused and accepted pieces. This is a naming-only change inside the test methods. The assertions and their expected message fragments stay the same, so the tests check exactly what they checked before. Other places in the file that use a similar pattern may deserve a look to keep the naming consistent.